The terms of use screen has no single owner for its logic. The progress dialog, handling of the version-check result, the mapping of request failures to error codes and the hand-off to the presenter all sit in a shared multi-purpose callback class as two numbered branches. That class casts its target to the terms fragment or presenter internals. The screen's flow is hard to follow and easy to break when unrelated kinds change. The terms screen should own its whole flow: fetching, agreeing, progress, retry and fatal errors. It must keep the same error codes and maintenance notice texts.

KpiConfig is a dispatcher that chooses its behaviour from an int kind and casts target to whatever that kind expects. Two of its kinds serve the terms of use screen. Kind 19 wraps a TermsOfUseFragment, and its launch path shows the fragment's eager stateHolder progress dialog unless it is already added. Kind 26 wraps a ChipSessionConfig. On a result it asks CardDependencies.getVersionMismatchError about the request. A non-null code goes to the controller, then the presenter's fragment refreshes and the presenter handles the stored ApduResult. A null code sets the ReadingState to retryCount 1 and statusText "SE00000" and delivers DialogResult.OK.

On error, kind 26 maps the exception to a code. ProcessingException2 gives TOKEN_EXPIRED, ServerErrorException2 gives MAINTENANCE, ProcessingException3 gives SERVER_INVALID_REQUEST and LocalizedErrorException gives MAINTENANCE_INVALID_BODY. Anything else keeps NETWORK_ERROR_INIT. It copies DisplayLabels title and message into a RequestTask and logs only codes at ordinals 3 through 11, then repeats the refresh and handleResult step. All of this reaches into TermsOfUsePresenter.model, view and settings.value by cast, so the presenter cannot change its shape without breaking a class that has nothing to do with terms.

The root problem is ownership. The terms flow is split across this dispatcher, the fragment's stateHolder and refreshOnUiThread, and a presenter that only holds references. I am rebuilding the presenter so it runs the whole flow. It fetches on an io scheduler, posts back to the main one, shows and hides progress through a view interface, and decides between a retry dialog and a fatal dialog. The exception-to-code mapping moves into a small error value type. Its factory keeps exactly the same precedence and the same DisplayLabels title and message capture, so maintenance notices still show their texts. I could keep kinds 19 and 26 and just point them at the new presenter, but that keeps the casting web and the numbered-kind coupling alive. Removing them is cleaner.

Once the ChipSessionConfig and TermsOfUseFragment constructors go, no KpiConfig instance can carry kind 19 or 26. In the launch path, the inner branch that checked for 19 collapses, so any kind reaching it gets the DocumentVerificationFragment2 confirm-dialog behaviour. In onError, the final branch becomes a plain else that goes to ChipReadController, so kind 27 is the only expected kind there. I drop the unused errorCode4 local. The old fallback branch in the result method becomes an IllegalStateException naming the kind. Reaching it now means a wiring mistake, and I want that to fail loudly rather than cast into a wrong type. I still need to grep for every caller of the two removed constructors, and for any other code that reads the fragment's stateHolder or refreshOnUiThread or the presenter's old model, configProvider and stateHolder fields.

There are behaviours I must not lose by accident. The error logging was limited to ordinals 3 through 11. I need to check that the new presenter logs the same set through its ChipLogMarker rather than everything or nothing. The success path stamped retryCount 1 and "SE00000" before OK. I need to see whether anything downstream reads that ReadingState, and either keep it in the presenter's result recording or confirm it is dead. The version-mismatch check from getVersionMismatchError also needs a home in the new flow, or a deliberate decision that it no longer applies. The fragment now implements a view interface instead of ResponseMarker and takes its settings from the "terms_of_use_settings" argument. The presenter's start must fail with INVALID_ARGUMENT when that argument is not a ThemeSettings.

Tests should pin the mapping first: each of the four exception types gives its code, an unrelated throwable gives NETWORK_ERROR_INIT, and DisplayLabels carries its title and message through. Presenter tests with immediate schedulers should cover a missing api info producing NO_API_INFO and progress shown then hidden around a fetch. They should also cover a failed fetch reaching the fail path with the mapped error. For KpiConfig, kind 27 errors should still mark the controller failed, and an unexpected kind in the result method should throw.